The selection click handler in the home device-list item binding still uses the scan model's old naming for the selected device, the device list, each row's advertisement and its MAC address. The scan view model and related classes now use new names. The handler must work against those names so that selecting a device keeps updating the view model and marking the right rows.

When a row is clicked, the handler takes the ScanViewModel from the SelectDeviceFragment and stores the clicked item as the selection. It then reads the current list from the model's LiveData, rebuilds each ScanItem so that only rows whose advertisement address equals the clicked row's are flagged selected, and publishes the new list. The problem is that the model and item types now expose this data under different names: selectedDevice, devices, broadcast and deviceMac. The handler still refers to selectedItem, items, device and address, so it no longer lines up with them. The WiFi item binding, the device sync consumer and the binding base class are being aligned with their own renamed members in the same way.

I only change the names and keep the logic as it is. The item is still null-checked, a fresh ArrayList is still built so that setValue publishes a distinct object, and matching still uses Objects.equals, so two null MACs still compare equal. I am not changing that matching here. A test should click one row in a list where some rows share its deviceMac and others do not. It should assert that selectedDevice is the clicked item, that exactly the rows with the matching MAC come back selected, and that devices holds a new list instance.